Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, for example getString(3) or getColor(2). Those positions depend on how the attribute list in the generated styleable array is ordered. Adding, removing or reordering an attribute in a declare-styleable silently shifts the positions, and the views then read the wrong values with no compile error. This includes ItemShowTextView, which reads its label text, sizes, colors and colon visibility by number. Each attribute should be looked up by its own name, so that changes to the attribute declarations cannot break the views without anyone noticing.

Right now ItemShowTextView gets everything from obtainStyledAttributes by bare index. The label text is read from position 3, the label size from 4 and the shared text size from 6. The content size comes from 1, the label color from 2 (once for the title and again for the colon), the content color from 0, and the colon flag from 5. A comment admits these are positions in R.styleable.ItemShowTextView. The positions are implied by how the build orders the generated array. Nothing in the compiler ties them to a particular attribute. Adding one attribute to the styleable would quietly make the title read a color slot or the colon flag read a dimension. The same pattern turns up in ItemInputTextView, TIItemTextView, TIItemListInputView and both drug-list views, so I'm fixing it across all of them.

The fix is to use the generated per-attribute constants such as R.styleable.ItemShowTextView_istLabelName, istLabelSize, istTextSize, istContentTextSize, istLabelColor, istContentTextColor and istShowColon. These constants resolve to the right index at build time whatever order the build produces, and the code now says which attribute it means. I could keep the numbers and add a warning comment, but that still breaks silently. Caching the values in local constants would just copy the same fragile numbers. The named constants are the only option the compiler keeps correct. I need to confirm that each name I use really exists in the declare-styleable, so the code compiles and maps to the same attribute the old index pointed at.

Everything else should stay the same. That covers the defaults (0 for the sizes, the login_tip and login_type_text_normal colors, false for the colon), the precedence rules for the own size versus the shared size, and the recycle call. A good test inflates the view with each attribute set to a distinct value and checks that the title, colon and content get exactly those values. It should also check that the colon is GONE when its flag is absent.